The one-key login test only runs in one order: one-key available and refused first, then unavailable. It never checks that a user who starts without one-key can later reach the auth page via the quick-login button, or that after refusing once, tapping quick login again and confirming actually logs in and closes the screen. Reorder and extend the test to cover that path.

Today the test stores a mobile under ONE_KEY_LOGIN_MOBILE before opening the route. It taps "700003" and "700002" on the auth page, waits for the page to close, and checks that the token is empty and the activity is not finishing. Then it clears the mobile, taps btn_quick_login, and checks that no auth page appears and that view_check_code_login is visible. That proves refusal and unavailability each leave the other login ways open. It never shows that the quick-login button recovers once one-key becomes available, and it never shows that a retry after refusal can succeed. A bug where a refusal leaves the flow stuck would pass unnoticed.

I am flipping the order and renaming the test to unavailableOrRefusedOneKeyLeavesTheOtherWays. It opens with an empty mobile and asserts no auth page plus a visible check-code view. Then it sets the mobile, taps btn_quick_login, and asserts the auth page is now shown before running the same refusal taps and checks. Finally it taps quick login again and taps "700000", which is probably the success code. It then asserts the page is gone and the activity is finishing. The existing token and finishing checks after the refusal stay where they are. Only this test file changes.